In the numeric input of the driver screen popup, typing a value that starts with a decimal point (such as ".123") is not held to two decimal places. Only the nine-character limit applies. Leading-dot input should get the same two-decimal limit as other decimal numbers.

In afterTextChanged, the watcher finds the first "." with indexOf. It sends both "no dot" (posDot < 0) and "dot at index 0" (posDot == 0) into the branch that only caps the length by deleting the character at index 9. That branch probably returns early. As a result, ".123" never reaches the check on digits after the point. I am narrowing that condition to posDot < 0. A leading dot then falls through to the later checks: posDot >= 10 is false, so the more-than-two-decimals rule applies to it.

While I'm here, the posDot >= 10 branch deletes a character and then continues into the decimal check. That check uses temp and posDot, which no longer match s after the deletion, so it could trim the wrong character. I'll return right after that delete. The edit probably fires the watcher again, which re-checks the new text. A test should pin that ".123" becomes ".12", that "1234567890" becomes nine characters, and that a ten-digit integer part followed by a dot and decimals loses only one digit per pass.